The full-screen image preview dialog calls Glide through single-letter methods (a, b, c, d) that are unclear and do not match the public Glide API the project builds against. Loading the preview image and fetching its cached file for saving should work through Glide's public API. The dialog's window setup should also go through the shared full-width helper rather than its own setup call.

Today `loadImage` builds its request as a chain of calls named `a`, `b` and `d`, and the download path gets a `FutureTarget<File>` with `.a(imageUrl).c(100, 100)`. These names are unclear and probably fail against the Glide version in use. Reading the chain in order, I map it to public calls that keep the same behaviour: `load(imageUrl)`, `placeholder` with the loading drawable, `diskCacheStrategy(ALL)`, `override` with the screen short and long side, `thumbnail(0.5f)`, `fitCenter()`, `dontAnimate()`, and `into(imageView)`. The order of `d()` and `b()` suggests fit-center and then dont-animate. That reading still needs checking against the request builder so that scaling and animation behaviour stay the same.

For the cached file, I need the file itself, not a decoded bitmap, so I use `downloadOnly().load(imageUrl).submit(100, 100)`. `future.get()` then still returns a `File` from the disk cache, and the rest of the save path can stay as it is. In the constructor I swap `setupWindow()` for `applyFullWidth()`. I expect the second one to live in `DialogExt`, but I need to confirm it exists there and sets the window the same way. A test should check that the preview shows the placeholder and then the image, and that saving gives a real cache file path.